The add/edit shipping address screen has several rough edges. After address verification, the search progress dialog can stay on screen, both when the address comes back verified and when the response can't be parsed. The other loading spinner also stays visible if its response fails to parse. Opening the screen in add mode without a product crashes while the location types load. The import-contact button does nothing when tapped. A database cursor used to look up an imported address is never released. The screen should clean up its loading indicators, survive having no product, and open the contact picker.

In the verification callback, handleOnSuccess reads QASearchResult.VerifyLevel from the JSON. When the level is "Verified", it goes straight into saving or returning the address and never closes searchProgressDialog on that path. If the key is missing, the JSONException is only logged, so the dialog stays up and the user is stuck behind it. The second network callback has the same shape. It hides progressBar at the end of the try block, but the catch block only logs, so a parse failure leaves the spinner visible. My fix is to dismiss the dialog at the start of the verified branch and again in the catch, guarding against null the way the field is presumably guarded elsewhere, and to hide progressBar in the other catch. I'm not moving the dismissal to one spot after the try/catch, because the non-verified branches probably manage the dialog themselves, and dismissing it unconditionally could fight with whatever they show next. That still needs a look. The comment above the JSON read should now say the dialog is closed on failure.

The crash in onListsChanged comes from the add-mode branch calling productModel.getLocationId() without checking. The doc comment even says add mode needs productModel. When the screen is opened without a product, that throws. I'll pass null instead when productModel is null and rely on findLocationIndex to treat null as "no match". That should mean index 0, the first type, but I need to confirm findLocationIndex handles null without calling equals on it. The doc comment gets rewritten to describe this fallback rather than the old requirement.

In the background lookup of an imported address, the cursor returned by queryBySku is never closed, whether or not it has rows. I'll wrap the count check and the return in try/finally so the cursor closes on every path, including the early return and any exception from cursorToModel or JsonParser. I'm keeping the early-return structure instead of copying the result into a local first, because the finally block already covers that.

For the import button, the click handler has no branch for importContactButton, so taps fall through. I'll add one that hides the suggestions with setSuggestionsVisibility(View.GONE) and starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI using contactPickRequest. This assumes contactPickRequest and an onActivityResult handler for it already exist, and that ContactsContract and Intent are imported; I need to verify all three. Whether the contacts permission must be requested first also deserves a look, although ACTION_PICK usually grants temporary access to the chosen contact.

Tests should check four things. The dialog is dismissed for a verified response and for a response missing QASearchResult or VerifyLevel. progressBar ends up GONE when its JSON is malformed. onListsChanged in add mode with a null productModel selects the first entry without throwing. Clicking the import button fires an ACTION_PICK intent with the contacts URI. A cursor-leak check on the lookup would also help if the test setup allows it.